The runnable that handles the login launch timeout and the update dialog's download progress does not build cleanly against the rest of the app. The update dialog is typed with an unclear class named bk. The timeout result uses its own result class instead of the one the login manager and its other callers pass. The progress bar is driven through an opaque one-letter method. It should use the same types and calls as the surrounding code, so the timeout and progress paths compile and behave as before.

Today the runnable switches on kind. In the timeout case it logs that the auth page was not shown. It then hands OneClickLoginManager.cancelTimeout a NumberAuthResult built from "600015", "launch_timeout" and false. The cancel path in AuthClickListener and the deferred callback in DeferredTask are moving to OneClickResult. So this one spot would build a different result type from what the rest of the login flow produces and reads, and it should build OneClickResult with the same three values. In the default case, the kind 2 constructor and the cast both type the dialog as bk. It is unclear what that class is, and nothing about it matters here beyond being a dialog. Plain android.app.Dialog says what it is and fits how the controller's dialog is handled. That means a new import and matching constructor and cast types.

For the progress bar, the call to a(percent, true) becomes setProgressCompat(percent, true), the named LinearProgressIndicator method that sets the value with animation. I keep the existing logic around it. The code first sets indeterminate, which is true on at least one branch, so out-of-range progress is handled before the value is applied. It then sets the percent text through R.string.app_update_download_percent. I also leave the d10.o argument checks as they are.

A test should check that a kind 2 update with an in-range value sets the indicator and the percent text. It should also show that the launch timeout delivers a OneClickResult with code "600015", message "launch_timeout" and false to the callback, through cancelTimeout.